When the image file behind the crop screen has gone missing, tapping Save still tries to continue after closing. It can store a crop and open the editor with no picture. Save should just close the screen in that case, leaving the stored crop unchanged and opening no editor.

In the Save handler of CropActivityV2, a null result from iv_cropimage.getCroppedImage() leads to finish(), but finish() does not end the handler. Execution goes on to BaseActivity.setFinalCropedImage and then builds the Intent for EditeurActivity. The catch for IllegalArgumentException also calls finish() and then falls through the same way. There is a second gap. When the file was never decoded, origBitmap is null, and the cropper has nothing to crop, so getCroppedImage would throw rather than return null. I will test origBitmap == null before calling the cropper, and I will return right after each finish(). Wrapping the later steps in an else branch would also work, but early returns keep the handler flat and cover both exit paths the same way.

The test extends the existing close-button case. With the file deleted, I open a fresh CropActivityV2 on that path and click saveBtn. Then I assert that the activity is finishing, that no activity was started, and that BaseActivity.getFinalCropedImage() is the same object it was before the click.